When calls go to more than one managed instance in a JVM, only the first instance's replies reach their callers. Calls to other instances never get answers. Each instance contacted should have its replies delivered, without registering the shared listener twice for the same instance.

Today the constructor checks whether the static messageListener is null outside the lock and then calls init() inside it. init() builds the listener and calls addMessageListener once. addMessageListener is an instance method, so it probably subscribes for the miDName of whichever MICall came first. Later MICall objects for other instances skip init() entirely and are never subscribed, so their responses never arrive. The null check outside the lock can also let two threads both run init().

I will move the null check inside the synchronized block and keep init() only for building the shared listener. I will also keep a static set of subscribed dNames, and each constructor adds the listener when its miDName is new to that set. That subscribes once per instance rather than once per JVM or once per call. I still need to confirm how addMessageListener uses miDName. A test should show that two MICalls with different miDNames both get replies, and that a second MICall for the same miDName subscribes only once.